The library layout's action-bar code calls the support ActionBar through cryptic single-letter methods and an unclear `a_2` type, and it goes through a delegate accessor named `getToolbarDelegate().a()`. The code should read as the standard support ActionBar API so it stays understandable and consistent with the other screens.

Right now `updateActionBar` casts the context to `ToolbarActivity` and gets an `android.support.v7.a.a_2` from `getToolbarDelegate().a()`. If that is non-null, it calls `b(false)`, `c(true)` and finally `a(tv)` with a freshly built TextView. The TextView shows the purchase-advice or "downloaded" title depending on `filterMode`. From what these calls do, `b`, `c` and `a` probably mean show-title, show-custom and set-custom-view. Nothing in the names says so, and that is the problem.

I'm switching to `android.support.v7.app.ActionBar`, obtained through `getDelegate().getSupportActionBar()`. The three calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(tv)`. HubPage, the other MyLibraryLayout and LocalStoreDetailedListBase are getting the same treatment, so all of them should share this accessor and vocabulary. The null check, the cast and the title choice stay exactly as they are. I still need to confirm that `ToolbarActivity` exposes `getDelegate()` returning an AppCompat delegate. A test should check that title display is off, custom display is on, and the custom view text matches `filterMode`.